In the image detail viewer, paging past either end of the loaded images pulls in the neighbouring group from the latest-links list. This breaks once I've paged both ways. For example, after scrolling back into an earlier group and then forward to the end, the viewer appends the wrong group, or one that is already loaded, and it can stop loading or think it has hit the last group too soon. Paging backwards and forwards should each keep extending the sequence correctly, however the two directions are mixed.

The activity tracks its position in HomeRepository.getInstance().getLatestLinks() with one field, startIndex. When the latest title is matched, startIndex is set to that group's index. A prepend at the front decrements it. An append at the end checks it against size()-1, fetches get(startIndex+1) and then increments it. One counter is serving two edges. After one prepend, startIndex points at the new first group, so the next append loads the group right after that one, which is already loaded. The end-of-list check is also measured from the wrong place. Going forward first and then back has the mirror-image problem.

The clean fix is to keep two indexes: startIndex for the first loaded group and endIndex for the last. Both start at the matched index i. Prepends move only startIndex back, and appends check and advance only endIndex. I could instead work out the end group from images.size() and each group's count, but that means re-summing counts and depends on the exact offset arithmetic. A second integer is simpler and matches how the two loading paths already work. I'll update the field's doc comment and the inline comment near the prepend so they no longer describe a single shared counter.

For edge cases, the prepend path has its own guard, which probably still uses startIndex against the front of the list and needs a look to confirm. The append guard must use endIndex against size()-1 so the last group is never read past. A test should open the viewer at a known title, swipe back past the start, then forward past the end. It should then assert which group the newly appended URLs belong to, that nothing is duplicated, and that appending stops after the final group.